When a user picks an image from the gallery, the file data is read synchronously inside the activity result handler, on the main thread. Large images can freeze the UI. Reading the selected file should happen in the background, with success and error still reported through the existing callbacks.

Right now, when the gallery returns with a non-null selectedImage, openGallery calls getFileData on that URI inline. It wraps the result in a single-element list and invokes success, or passes any exception to error. All of this runs in the activity result callback, which is probably the main thread. Reading image bytes there blocks rendering for as long as the read takes. I'll move the read into a task built by a getFilesTask(success, error) helper and executed with resultData, the full result intent, rather than the extracted URI. That lets the background side pull the data itself and leaves room for multiple selection later, though only a single file is still supported.

The helper still needs writing. It must catch read failures and hand them to error, and call success with the file list, both on the main thread, with null checks on both callbacks as the current code does. The Javadoc for error should say "error" rather than "exception", since what the background task reports may not be a thrown exception. A test should confirm success still receives a one-file list, and that a failing read reaches error without crashing.